The form-building helpers still sit in the catch-all HtmlFactory utility. Many sections, such as the field set sections and the appraisal career sections, call them for field sets, buttons, checkboxes and text fields. We want them grouped under one clearly named form-oriented helper, so callers can find them, and behaviour must not change.

Right now FieldSetSection's render method builds its titled field set through HtmlFactory.createFieldSet, passing the localized string for getFieldSet().getKey() from ctx.getBundle(). The same helper family is called from PersonalInformationFieldSet, CareerObjectiveSection and CareerDevelopmentSection for field sets, buttons, checkbox rows and text fields. HtmlFactory is a grab bag, so I'm moving these form helpers into a dedicated com.lorlator.util.FormFields class. CellPair is being consolidated into com.lorlator.view.form at the same time.

In this file the work is small: swap the import and point the createFieldSet call at FormFields. The argument and the FieldSet return type stay the same. I'm changing callers directly instead of leaving delegating methods on HtmlFactory, so there is one clear home. I still need to check that no other caller of HtmlFactory is left. A rendering test should confirm that the field set legend still shows the bundle string.